The success icon in the inventory-add notification detail still takes its tint from the old app theme's notification colors. The theme now provides result colors through a different composition local. The success icon should pick up that theme's success color so it matches the failure title's icon and the rest of the app.

Right now NotificationDetailContent tints its success Icon with LocalAppTheme.current.notificationColors.success. It builds the painter with rememberVectorPainter(e_2.a(c_2.c_3.a)) and passes that result straight in. The theme access is moving to localSelectionColorsProvider, whose current value exposes result.success as a raw numeric color, not a Compose Color. I wrap it as Color(...toULong()) so the tint keeps the same meaning. I also cast the e_2.a result explicitly to ImageVector, because its declared type is unclear and rememberVectorPainter needs that type. The failure title content gets the identical treatment with result.error, and the two icons should stay symmetric.

The import switches from LocalAppTheme to the new provider. Everything else stays as it is: the null content description, the PositionAdded cast, and the three-line cut. A test should render a PositionAdded result and check that the icon's tint equals the provider's success color. It should also check that the painter still resolves without a cast failure.